When the password or autofill store cannot be obtained, the failure is logged straight to Android's log with hand-written text and a "PasswordManager" tag, so the project's defined error messages go unused. These failures should be reported through the app's usual logging path, with their proper messages.

Both getters in PasswordManager wrap the XWalk store `getInstance()` calls in try/catch. On an exception they call `Log.e` with a hard-coded tag and string, then evaluate `PasswordStoreErrorMessage.defaultId` (or `AutofillStoreErrorMessage.defaultId`) as a bare statement before returning null. That expression does nothing: the id is read and dropped. It looks like the intent was to tie the failure to the defined error message, but it was never passed anywhere. The real error goes out through raw `android.util.Log` instead of the project's `com.torbelix.android.utils.Logger`, which probably handles message objects, ids and routing in one place.

I'll replace each pair with `Logger.e(PasswordStoreErrorMessage(), e)` and `Logger.e(AutofillStoreErrorMessage(), e)`, and drop the `android.util.Log` import. I'm passing a message instance rather than the bare `defaultId` because `Logger.e` probably takes the message object. That still needs a look, along with whether both message classes have a no-arg constructor. The getters still return null on failure and still return null when `available` is false, so callers see no difference. A test should throw from `getInstance()` and check that the getter returns null and that Logger receives the matching message type together with the exception.